The overlay browser source has small readability problems that make it harder to maintain. One comment is in French while the rest is in English. One `@Override` annotation is written with its full package name. Several inset values are cast to `int` even though they are already integers. A class body ends with a stray semicolon. The goal is to tidy these spots so the code reads consistently and compiles cleanly without lint noise, with no change in how the overlay behaves.

The setup code in EOSOverlayBrowser sets up the JavaScript bridge and appends EOSSDK.EOSUserAgent to the default user agent. It carries a comment in French ("ajouter le EOSUserAgent"). The rest of the comments are in English, so I want to translate this one to "add the EOSUserAgent". The onRenderProcessGone override is annotated as `@java.lang.Override`. `java.lang` is imported implicitly, so the plain `@Override` is equivalent and matches the usual style.

In the window-insets handler, the inset is taken from the navigation bars, the status bars, or the display cutout, and then compared against safeArea.bottom. Each `top` or `bottom` read from `insets.getInsets(...)` is wrapped in an `(int)` cast. As far as I know, the Android `Insets` fields are already ints, so these casts are redundant. Dropping them changes neither the arithmetic nor the comparison.

I am leaving the `(int)` cast on the `BackdropHeightOffsetPercent * safeArea.height()` line alone. That product is probably a float or double, so the cast there does real work. The handler's block closes with `};` right before the outer class brace. That looks like a nested class declaration followed by a superfluous semicolon, so I can drop the semicolon. I do need to confirm it really is a class declaration and not an anonymous class assigned to a field, because in that case the semicolon would be required.

None of this should change behavior. There is no new logic to test beyond making sure the build still compiles. Ideally I also check that the computed safe area, especially safeArea.bottom when the navigation bar, status bar or cutout is visible, comes out the same as before for the same inset values.